The cloud unit-fetch callback still reports its "unit_get" events through AdCacheUtil's old tracking method. The utility's event entry point now goes by a different name, and the other loader code is moving to it, so this callback no longer matches and the fetch path will not build. Please bring every reporting call in this callback in line with the utility's current method. Event names, status values, keys, error codes and source labels should stay exactly as they are, because downstream statistics depend on them.

Today this callback reports "unit_get" through AdCacheUtil.trackUnitEvent in several places, with more than one argument shape. In onFailure it reports status 1 with the key suffixed "-cloud", plus result.code and result.message. When the cloud returns nothing and a local copy exists, it reports 0 with "cloud_null", then 0 with "local_null" once the local unit is delivered, or 1 with 90002 and "local_null" if parsing fails. The success path reports 0 with "cloud". A null response reports 1 with 90001 and "cloud" before onFail.

The cause is a rename on the utility side. The neighbouring loader code is switching to AdCacheUtil.reportEvent. UnitDeliverTask does this for its "local" report, and UnitFetchListener does it for "unit_fetch" alongside its own reportCode and runOnMainThread changes. Calls to the old name here stop resolving. I could leave a trackUnitEvent alias in AdCacheUtil that delegates to the new method, but that keeps two names for one thing, and the surrounding changes all move callers to the single new name. So I rename the call sites and change nothing else.

The main risk is overloads. These calls pass a message string alone in some places, and an int code followed by a message in others. reportEvent probably needs matching overloads, or Java will bind a call to a different signature or refuse to compile it. I need to check that in AdCacheUtil. I am leaving the control flow alone: the flag.pending checks, the order of reporting around callback.onSuccess, and onFailure reading result.code without a null check, since its comment already requires result to be non-null. I also still need to search the project for any remaining trackUnitEvent callers beyond the ones I know about.

A test should capture the reported events on each path: cloud failure, cloud empty with the local copy parsing, cloud empty with the parse failing, cloud success, and a null response. It should assert that the arguments are unchanged: the "-cloud" suffix, statuses 0 and 1, codes 90001 and 90002, and the labels "cloud", "cloud_null" and "local_null".